On the feedback screen, a user who is logged out types a message and taps send, so the app opens the login screen. The user logs in and comes back, but tapping send still opens the login screen again. Feedback should go through once the user has logged in, and the typed text should be kept.

At present `saveFeedBack` relies on `ucid`, which `initData` reads once in `onCreate`. If the screen opens while logged out, `ucid` stays 0 for the whole life of the activity. The login screen runs on top and writes the uid to shared preferences, but the feedback activity never reads it again. So every later tap sends the user back to login. The fix is to read `ShareKeys.UID` from `App.getSharedPreferences()` at the start of `saveFeedBack`, just before the null/zero check. This is simpler than re-reading the uid in `onResume` or waiting for a login result, and it still works if the user logs out elsewhere. The comments in `onCreate` and `saveFeedBack` should stop saying the uid is read once in `initData`. City is still read there.

I need to rework the tests. The u12 test should begin logged out and type text. It should tap send and land on login, then log in with a password and go back. A second tap should finish the feedback screen and reach the server with the city. The old "logged out opens login" check in the rules test is covered by that flow, so it can go.